The reports start screen still relies on unclear single-letter calls for creating its view, finding its host activity and launching the in-app purchase screen. It also reads the pro flag from the older settings class. It should use the standard fragment lifecycle and navigation calls, and the pro-version setting from the preferences package. That keeps it building and behaving like the overview screen, which is being moved the same way.

Right now ReportsMainFragment overrides a method named `a` that takes an inflater, container and saved state. That is clearly meant to be `onCreateView`, but under that name the fragment framework probably never calls it, and the `@Override` may not even compile against the current Fragment class. The click handler has the same problem. It gets the host with `j()` and launches IAPActivity through `a(intent)`, which I read as `getActivity()` and `startActivity`. So I'm replacing those with the real framework names rather than adding shims. OverviewFragment gets the same treatment: its `a`, `c`, `e`, `g` and `j` become `onCreate`, `setHasOptionsMenu`, `onSaveInstanceState`, `onDestroyView` and `getActivity`. The pro check in `updateIapHint` moves from `Common.Settings.AppSettings` to `Common.preferences.AppSettings2`, matching OverviewFragment's new import. I still need to confirm that `AppSettings2` exposes `isProVersion()` through `getInstance()`.

Behaviour should otherwise stay the same. The hint is still evaluated only when the view is built, as the comment says. The IAP button still opens IAPActivity and returns early without starting a report. Every other button still casts the host to ReportsActivity and calls `startReport`. That cast assumes the fragment lives only in ReportsActivity, and `getActivity()` could be null if a click arrives after detach.

A test should pin down three things. The hint container is GONE for pro and VISIBLE otherwise. The IAP button starts IAPActivity and does not call `startReport`. The report buttons reach `startReport` with the right type.